The debug logging helper in jp.drasavia.utils is a class called `du`. The two-letter name tells a reader nothing, is easy to mistake for a local variable, and is hard to search for. It is used across the app: download logging in the EPUB manager, fragments, activities, push-notification setup, and crash handling in the application class. I want the helper to have a clear, descriptive class name, and every caller updated to use it. Logging output, the debug-mode switch and crash-log saving must behave exactly as they do now. Only the name should change.

Right now every caller imports `jp.drasavia.utils.du` and calls static members on it. In this file that means `du.v(...)`. It is called both with a single concatenated string, as in the `###EpubDownload###` blocks in the success, failure and cancel callbacks and in the `SONSE = ` line, and with a label followed by extra values, as in `du.v("###onProgress###  ", bytesWritten, totalSize)`. Other callers use more of the surface. They call `du.e(...)` and `du.saveLogFile(...)`, and they read and assign the static field `du.isDebugMode`, which the application's `onCreate` sets to false and then branches on before passing it to `OneSignalManager.init`. So the class is a small grab-bag: verbose and error logging, a global debug flag, and log-file writing.

Nothing here is broken at runtime. The need is readability. A lowercase two-letter class name breaks Java naming conventions, reads like a local variable at the call site, and is close to impossible to search for. I'm renaming it to `DebugUtil`. That matches the sibling `ToastUtil` already imported from the same package, so the utilities package stays consistent.

I considered keeping `du` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. That works for the static methods. It falls apart for `isDebugMode`, though. A forwarding class can't alias a mutable static field, so `du.isDebugMode = false` and `DebugUtil.isDebugMode` would become two separate flags, and code reading one would miss writes to the other. A static import would hide the odd name without fixing it. A single full rename of the class and every reference keeps one class, one flag, and no ambiguity. The cost is that every caller changes at once, but each edit is mechanical: swap the import, then swap the qualifier.

Behaviour has to stay byte-for-byte the same. The log message texts stay as they are, including the `###EpubDownload###` markers and the trailing spaces someone may be grepping logcat for. Argument lists are unchanged, so the varargs overload of `v` is still the one picked for the progress and viewpager-state calls. The crash handler still calls `e` around `printStackTrace` and then `saveLogFile`, and `OneSignalManager` still logs only when its debug flag is set. The class file itself has to be renamed, because Java needs the public class name to match the file. Any ProGuard/R8 keep rules, reflection, or build scripts that mention `jp.drasavia.utils.du` by name probably need a look too, since the compiler won't catch those.

Outside this file, the change touches `StoreNovelMainFragment`, `DrasaviaApplication`, `OneSignalManager` and `DetailMainActivity` at least, and probably more callers across the modules, because the helper is used widely. After editing, I'll search the whole tree, including the `jp.drasavia.plus` packages and any library modules, for leftover `import jp.drasavia.utils.du` lines and bare `du.` qualifiers. Any missed one is a compile error, so the build is the main check.

For verification, the most important thing is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the renamed class could pin down the behaviour callers depend on. It should check that `isDebugMode` is a single shared static that callers can write and read back, and that `v` accepts both a single string and a label with extra arguments without throwing. A quick manual check of an EPUB download should show the same `###EpubDownload###` lines in the log as before.